The order confirmation screen no longer compiles against the helpers it relies on. The quantity stepper, the two selectable-list adapters (purchase period and payment method), the pay manager singleton and the price-formatting utility all now expose different member shapes than the ones this screen calls. I want the screen to build again with its behaviour unchanged: a quantity edit still updates the real-pay total, the pay dialog check still runs on every resume, payment still starts with the same amount, and the 1-day, 7-day and 1-month prices are still formatted the same way.

The confirm order activity calls its helpers as if they had Java-style getters and setters. It calls `setOnEditListener { }` on `numLayout`, reads `getCurrentCount()` when computing the pay amount, calls `setOnItemCheckListener { }` on `ZhConfirmOrderPriceAdapter` and `ZhConfirmOrderPaymentAdapter`, and reaches the pay manager through `ZhPayManager.getInstance()`. It also formats prices through `ZhCommonUtil.instance.formatPrice(...)`. These calls no longer resolve. Probably the helpers now declare plain Kotlin properties: a function-typed `onEditListener` and `onItemCheckListener`, a `currentCount` property, a companion `instance` on `ZhPayManager`, and `ZhCommonUtil` as an object whose `formatPrice` is called directly.

I will adapt each call site to the member shape the helper has now, and leave the helpers as they are. I could add compatibility setters or a `getInstance()` back to each helper, but that keeps two ways to do the same thing. Other call sites across the project are being moved to the current names as well, such as `MyZuHaoListActivity.start`, `PhoneUtils.phoneNumber` and `TextImageUtils.getInstance()`, so matching the helpers is the consistent choice. Assigning a lambda to a function-typed property is also not the same as a SAM setter with a trailing lambda. I have to make sure each listener's parameter type matches: an `Int` count for the stepper and an `Int` position for the adapters. If these properties turn out to be nullable, assignment still works.

Behaviour has to stay identical. The edit listener still writes `payPrice * num` with two decimals into `tvRealPay`. `startPay` still receives `mActivity`, the item, `useWechatPay` and the same string interpolation of `payPrice` times the current count. `tryShowConfirmDialog` still runs in `onResume`. The price list still builds its three entries from `formatPrice(price, 1/7/30).toDouble()`. The payment adapter still sets `useWechatPay` from position 0. I am only changing how members are reached, not any arithmetic or flow. The other places that use these same helpers still need a look, because any caller left on the old accessors will fail the build the same way.

To test this, the project must compile first. Then on a device I will check four things. Changing the quantity updates the real-pay text to the product with two decimals. Choosing a period or a payment method still fires the listeners, so the selected position and `useWechatPay` update. The amount passed to `startPay` equals `payPrice` times the stepper count. Returning to the screen after starting payment runs the confirm-dialog check again.